The view-binding classes for our lockout and onboarding fragments all do the same lookup, but each goes through a different project-local helper. Some import `viewutil.ViewFinder` and some import `util.ViewFinder`. Some call `findChildViewById(id, rootView)` and some call `find(...)`, and one resolves IDs through `R.ViewIds` instead of `R.id`. This is inconsistent and hard to maintain. I want every binding, including the one for fragment_dismissible_lockout_hig, to use the standard AndroidX view-binding lookup with `R.id` identifiers, so they all behave and read alike.

In this binding, `bind` walks a labelled `missingId` block. It looks up details, the dismiss button, the fix button, the icon, steps, steps_layout and title one at a time, and breaks out with `id` still set to the first lookup that returns null. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` from `viewutil`, which takes the ID first. The sibling bindings use `util.ViewFinder` or `ViewFinder.find` instead, with the same ID-first argument order. That scatter of near-identical helpers is the problem, not any single lookup.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact this class depends on, since it implements `ViewBinding`. Switching to it removes the need for the local helpers. The signature reverses the argument order to root view first, then ID, so I have to swap the arguments at every call site. I could keep a local wrapper and normalise its signature, but that would keep a private copy of something the library already provides. Swapping the import is simpler.

The casts and null checks stay exactly as they are, so a missing view still breaks out with the first missing ID. A view with the right ID but the wrong type still throws ClassCastException at the cast. The same swap applies to the other bindings, and `FragmentDismissibleLockoutBinding` additionally needs `R.ViewIds` replaced with `R.id`. Afterwards I should search for leftover `ViewFinder` references and probably retire the helpers if nothing else uses them. A test should inflate each layout and bind it successfully, then remove one required view and check that binding fails with that view's ID reported.